The lazily created service wrappers, IterFormLocalServiceUtil among them, can hand a second thread the service before the serializer is pointed at the portlet class loader. Its first forwarded call may then translate arguments and results for the wrong loader. Every thread that gets the service should find that setup finished.

Today getService checks whether _service is null, looks up the portlet class loader, builds a ClassLoaderProxy, and assigns a new IterFormLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader. The field is a plain static, so nothing orders these writes. A thread that reads _service as non-null during the first call can forward a call while ClpSerializer still holds the old loader. That breaks the guarantee the comment in getService states. The same pattern appears in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the other Util classes, so they all need the same treatment.

The fix is to publish last. I set the class loader first, then assign _service, and make _service volatile. The volatile write then happens after the serializer setup, and any thread that reads a non-null _service also sees that setup. Reordering without volatile would not be enough, because the JIT or CPU may still reorder the writes.

The setter that injects a service directly is left as it is. A test should check that once getService returns, ClpSerializer already holds the portlet loader. It should also check that concurrent first callers never forward a call before that point.